The shared helper class `h1_2`, used across activities, fragments and adapters for recycler setup, dialog window styling and message formatting, has a meaningless name that hides what it does. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Right now `RemoveBgActivity` imports `com.google.android.gms.internal.play_billing.h1_2` and calls `h1_2.r(0, false, toolRecycler)` before `setHasFixedSize(true)`. Elsewhere the same class provides `o` for colouring a dialog window (called with -16777216 in the full-screen dialog fragments), `h` for building the billing error message, and `A` in `ResourceAdapter`. It is clearly a grab bag of screen-related helpers, so I'm renaming the class to `ScreenHelpers` and leaving its package and method names as they are. That keeps this a pure rename with no change in behaviour.

The rename has to cover every caller at once, in both Java and Kotlin files. That includes the fully qualified references in `ResourceAdapter` and `PhotoEditorLoadTask`, which an import-only search would miss. I still need to rename the class file itself and check that nothing looks the class up by name through reflection. A clean build is the real test. Beyond that, a smoke check that the tool recycler still lays out the same way and that dialogs still open full-screen is enough.